Sorting or comparing RequestMessage instances throws a NullPointerException when the receiving message's fmID is null. Comparison should handle a missing fmID gracefully, so that messages without an ID can sit in sorted collections and be compared like any other.

RequestMessage.compareTo returns -1 for a null rhs, then compares fmID with this.fmID.compareTo(rhs.fmID). If this.fmID is null, that dereference throws. Depending on fmID's type, a null rhs.fmID may throw too. An unset fmID is probably a legitimate state, so ordering such messages in a TreeSet or during a sort should not blow up. I'll route the fmID comparison through the project's ComparatorUtil.compareTo helper, which I expect accepts nulls on either side. That keeps null handling consistent with other generated comparators instead of my writing ad hoc null checks inline. I still need to confirm which side the helper orders null on and that it returns 0 when both are null.

The request field gets the same direct compareTo treatment next. Whether request can be null needs a look, but I'm leaving it alone for now. Tests should cover both fmIDs null (comparison falls through to request), exactly one null in each direction (a consistent, antisymmetric sign), and non-null IDs (ordering unchanged).